When the user has not shared a location, the all-coupons screen still asks the server for coupons and places with coordinates, but each one is the literal text "null". The server then receives bogus latitude and longitude values instead of simply getting no coordinates. Without a location, both requests should go out with no coordinates at all. With a location, they should keep sending the real latitude and longitude. The screen must also keep building against the current shared loading-state and place-repository APIs.

Right now `loadCoupons` and the places loader pass `location.value?.latitude.toString()` and the same for longitude. The safe call stops at the `Double?`, and `toString()` is then called on that nullable value, which yields the string "null" instead of null. The KDoc on `loadCoupons` even says so. The repository arguments are nullable strings, so the fix is to extend the safe call through `toString()`. Then a missing location gives null and a present one gives the decimal text.

I am keeping the values as strings instead of changing the repositories to take `Double?`. The fix stays local to this view model, and the encoding at the network layer does not change. Whether a null argument is dropped from the request entirely probably depends on how the API layer handles null query parameters, so that still needs a look. A real coordinate of 0.0 is not null, so it is still sent, which is correct.

Several other pieces in this file need to line up with the surrounding code. `getPlaces` uses the parameter names `latitude` and `longitude`, so my named arguments have to match. `State` exposes `isLoading` as a property, so the combined loading flow drops the call parentheses. `receiveAsFlow` has to be imported from `kotlinx.coroutines.flow`. I also need to rewrite the KDoc so it says null coordinates go out without values. A test should use fake repositories and a null location, then check that `getCoupons` and `getPlaces` each receive null for both coordinates. With a set location, they should receive the plain decimal strings.